Accessing view bindings from listeners and dispatchers takes an explicit cast to the concrete binding class on every use, for example `(ActivityShareCommodityBinding) activity.binding`. This clutters the code, pulls in imports that exist only for those casts, and hides mistakes in the binding type until runtime. Wanted: callers read `activity.binding.scrollView` directly, with the compiler checking the type.

In the poster listener, both the immediate capture in case 4 and the capture inside the permission `onSuccess` callback reach the scroll view through `((ActivityShareCommodityBinding) activity.binding).scrollView`. The cast is needed because `binding` is typed more generally than the share activity's own binding. Probably it is declared on a shared base and only the subclass knows the concrete type. The same pattern repeats across the callback dispatchers for the subject detail, article detail and global fragment screens. That is also why their import lists carry many binding classes. The cause is the field's declared type, not anything in the listeners.

I'd rather fix it at the source than add a typed getter to each activity. Once `ShareCommodityActivity.binding` is statically `ActivityShareCommodityBinding`, probably through the base class's generic parameter, the cast and its import go away. I still need to confirm how the base class declares `binding` and that every screen it touches gets the same treatment. Behaviour must not change. The capture still happens before the permission request in case 4 and only after the grant in the other branch. A compile check is the main test; a quick save-and-share run should show the same bitmap as before.